The product search action handler, like many callbacks across the app, uses an unclearly named type `Dk.o_2` with field `a` as its "no result" value. Kotlin's standard `Unit` is wanted in its place, so the code reads clearly and matches what Kotlin callers expect from a `Function0`.

Right now `SalesProductSearchHandler.invoke()` starts by binding `Dk.o_2.a` to a local `unit`, then switches on `kind`. The type is fully qualified here rather than imported. Since this class implements `kotlin.jvm.functions.Function0`, the value it hands back for "nothing" should probably be `kotlin.Unit.INSTANCE`, the singleton that Kotlin code checks against. The `o_2` name hides that intent. It is unclear whether it is really the same object, and any caller that compares identity against `Unit` could behave differently.

I'll add an import for `kotlin.Unit` and declare the local as `Unit unit = Unit.INSTANCE`. The switch body stays as it is, and later uses of `unit` keep working under the new type. I'm applying the same replacement to every other callback and view model that still uses `o_2`, such as the register, withdrawal and filter classes, so no file mixes the two. I still need to check that `Dk.o_2` has no remaining users before anyone deletes it. A test could invoke each `kind` and assert that the result is `Unit.INSTANCE`.